StyleActivity is hard to read and easy to misread in several places. Locals and parameters shadow fields: updateBottomTabs has a parameter named showBottomTabs and a local mContext, both hiding fields of the same name. Some names mislead, such as applyUpVote's oldUrl parameter, which actually carries the vote count. Others are cryptic (strT, intentT, sa, an, wComStr). The "&id=" and "code_visit_url" strings are repeated even though named values exist, and some Activity checks can never fail. Please clean this up without changing any behaviour, so the next person editing this screen can follow it.

This is a readability pass over the activity, and the rule I hold to throughout is that runtime behaviour must not move. The worst spots are the ones that actively mislead. In updateBottomTabs, the parameter showBottomTabs shadows the field of the same name. The method tests this.showBottomTabs first and the parameter second, so a reader has to track which is which. Inside it, a local mContext shadows the field mContext while being assigned from either getParent() or this.mContext. I'll rename the parameters to tabs and show and the local to context. The capitalised Style19 parameter also goes. The doc comment currently explains the shadowing, so it should describe the new names instead: show picks show or hide, and context is the group parent when there is one, else mContext.

In applyUpVote, the last parameter is called oldUrl, but it is copied into countT and parsed with NumberUtils.parse as the count the interface returned. I'll call it countText and parse it directly, keeping the existing Chinese comment beside that line. The other renames are purely local: strT becomes lowerUrl, and iStartID/iEndID become start/end in the bookid/siteid parsing. intentT becomes intent, an and sa become animation, and shareStr and wComStr become sharePrefix and appName. None of these are visible outside their method. In getBooleanFlag the temporary result only exists to be returned, so it can go.

Two string literals already have named homes in this class or its constants. The pre-download block searches visitUrl for "&id=" and strips it, and a few lines later it already compares against Constants.ID_SUFFIX. The readbyte branch puts "code_visit_url" into the bundle, while onCreate reads the same extra through KEY_CODE_VISIT_URL. Switching to the named values keeps writer and reader tied together. This is only a pure rename if Constants.ID_SUFFIX really equals "&id=" and KEY_CODE_VISIT_URL really equals "code_visit_url". I need to check both definitions before relying on that, because a different value would quietly change which URLs get a downloadKey, or which extra the next activity reads.

openCommentAction and openUpVoteAction each assign this to a Context, then test it for null and instanceof Activity before casting. The class calls getIntent, startActivity and getParent, so it is an Activity, and this is never null. Those checks are always true, and passing this straight to RechargeAction.execute gives the same calls. In openUpVoteAction the url != null guard does real work, so it stays. I'm not touching the logic itself: the start > 0 && end > 0 conditions in the bookid parsing, the 130-character truncation in shareBook, and the three-slot tab styling all keep their current boundaries. Some of them look questionable, but changing them would break the promise of no behaviour change.

No other file should need edits. Every renamed identifier is a local or a parameter, and parameter names in Java don't affect callers. applyUpVote and updateBottomTabs keep the same signatures by type and order. I'll still search the project for the old literals to be sure nothing else depends on the inline strings.

For tests, what matters is equivalence. Given a visit URL containing the id segment, downloadKey should come out the same as before. An ndaction URL such as "ndaction:x?bookid=12&siteid=3&y" should still yield bookId "12" and siteId "3". The readbyte branch should deliver the URL under the key the target activity reads. applyUpVote should display the parsed count it is given. updateBottomTabs should label and style the first three tabs exactly as before when show is true and the field allows it.